The screens that share the common title bar each refer to its back and right-hand buttons by their own names, so the roommate list no longer matches the shared bar. It must still hide the back arrow and offer its add button, so users can add roommates.

MyRoommateActivity extends BaseTitleActivity. In initView it hides the bar's back control through a field called backView and sets up the add control through ivAdd. It gives that control the icon_top_room_add image, makes it visible, and on click starts FanssActivity for a result with "type" 2 and requestCode; a RESULT_OK reply reloads the list. The shared base now exposes the bar's views under one set of names: titleBar, titleText, backButton and rightButton. backView and ivAdd are probably no longer declared, so this screen falls out of step with the bar. CreateTribeActivity has the same problem with backIcon.

I'll point the existing calls at backButton and rightButton and keep the behaviour as it is. Adding aliases in the base class would only keep the naming split alive. The base wires backButton to onBackPressed, but hiding it here keeps that path out of reach, as before. Other subclasses using the old field names still need a look. A test should check that the back button is gone, that the right button is visible with the add icon, and that tapping it launches FanssActivity with type 2 and reloads on RESULT_OK.